Tests that need a fake camera each build a Camera.CameraInfo by hand, set its facing and orientation, and register it with Robolectric's ShadowCamera. This setup is repeated across the shared test base and individual tests. Registering a fake camera should take one line, so new tests stay short and consistent.

The base test class registers camera 0 as back-facing with orientation 90 in its @Before method by filling in a Camera.CameraInfo and calling ShadowCamera.addCameraInfo. The display-orientation test in MainScreenTest repeats the same four steps for a front camera with id 1 and orientation 270. More tests that need extra cameras will probably be written, and each would copy the same block. I want a protected static helper on the base class that takes id, facing and orientation and does the registration. It should be protected so it can be called from any subclass test. oneBackCamera then calls it, and so does displayOrientationFollowsRotationAndFacing.

Once the test no longer uses ShadowCamera directly, its import becomes unused and should go. The helper has to set the same fields as before. If it did not, the orientation test's expected 90 for camera 0, a back camera at 90, would silently change meaning. That existing assertion is the check that the refactor keeps behaviour the same.